Mount and orientation handling quietly replaces bad input with defaults: a null or vertical facing becomes NORTH, a missing clicked face becomes a floor mount, and a null world or position is skipped. Callers' bugs stay hidden. Misuse should surface immediately instead.

Today Orientation.of rewrites a null, UP or DOWN facing to NORTH before it looks anything up. MountSupport does the same kind of thing in three places. prepareForPlacement treats a null clickedFace as a DOWN mount. applyPlacement returns early when no mount is pending. getOrientation skips the tile lookup when world or pos is null. Each of these turns a caller error into a plausible but wrong orientation, so a broken placement path looks like a block that merely faces north or sits on the floor. I want to drop all of these guards so a bad argument fails where it happens. getOrientation still maps a missing mount to DOWN, because a tile without a mount is a legitimate state.

Orientation also overrides toString to return the serialized name. I remove that, so toString falls back to the enum's own default, the constant name. The serialized form stays available through func_176610_l. Anything that relies on toString matching the serialized name still needs a look. Tests should check that a valid mount and facing pair still resolves as before, and that func_176610_l is unchanged. They should also cover null and vertical facings and a null clicked face, which probably throw or misbehave now instead of quietly defaulting.